Nothing checks that the profile edit screen opens pre-filled with the user's stored data. A logged-in user opening it should see their saved nickname, introduction, character count, birth date and selected gender highlighted. If any of this regresses, users see blank or wrong fields and may overwrite good data, so it should be covered by a test.

The existing tests in MeTest cover logging in and editing the name, after which the profile header shows the new value. Nothing confirms what the edit screen shows when it first opens. The account for "13800000001" probably has seed data (nickname "Lin Yue", introduction "Piano every day", birth date 1996-03-01, gender 0) that I can assert against. I'll reuse openEditInfo and text from the test base and import color from LoginTest, the same way click and idle are already imported.

The count field is subtle. "8/40" for a 15-character introduction suggests that two Latin letters count as one unit. I'll pin that down with a comment. The gender selection has no checked state to read, so I'll compare text colours. Female (gender 0) should use detailHint and male should use lightgray. Checking both sides catches a swap, not just a missing highlight. This is a test-only addition, so no production code has to change.